The template item detail screen refers to its layouts and tab titles through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout or string they mean. The screen should name its resources symbolically, as the other template screens are meant to.

In onCreate, BringTemplateItemDetailActivity calls setContentView with a bare integer. It builds SettingsTemplateItemDetailPage and GeneralTemplateItemDetailPage the same way: each gets one bare integer for the tab title and one for the page layout. Those values only hold for one build of the generated R class. If a resource is added or removed, they can point at the wrong layout or string and nothing fails at compile time. I am replacing them with R.layout.activity_bring_template_item_detail, R.string.ITEM_DETAIL_SETTINGS_TAB, R.layout.view_bring_template_item_detail_settings, R.string.ITEM_DETAIL_GENERAL_TAB and R.layout.view_bring_template_item_detail_general. I am not wrapping the values in constants, because the R fields already give both compile-time checking and readable names.

The other template activities (select image, select item, apply, create, import) get the same treatment for their layouts, menus, strings and drawables. BringTemplateImportActivity also needs an import for ch.evtevex.bring.R, so I should check whether this file resolves R already. Behaviour should not change: both pages are still built in every mode. A check should confirm that the detail screen still inflates and shows both tab titles.